When publishing an article, a failed video upload or GIF upload is ignored. The article is still saved, with a URL pointing to a file that never arrived. The user gets no error. A failed upload should stop the publish and show the failure reason.

There are two upload callbacks in PublishArticlePresenter, one for the video and one for the GIF. Each one's onComplete receives isSuccess and result but only logs them. Both then carry on unconditionally. The video path sets the bean's video URL to the images host plus videoPath and moves on to the next upload. The GIF path writes the same URL into both the image field and the GIF field before saving. If the upload fails, the article ends up saved with links to missing media, and the user never finds out.

The fix is to check isSuccess at the top of both callbacks. On failure I hand result to mView.errorMes and return, so nothing is set and nothing further runs. I am keeping the existing flow untouched rather than restructuring the upload chain. This matches the other presenters, which surface failures through the view's error method. result probably holds the failure text, but that needs a look. A test should fail each upload and check that errorMes fires and no save or follow-on upload happens.